The view-binding code in this view holder and its siblings wraps every findView lookup in an explicit cast to the field's type, even (View). That clutter hides the real lookups and produces redundant-cast warnings. Lookups should read cleanly with unchanged behaviour.

In ColumnViewHolder, onCreateView calls super.onCreateView() and then binds icon, nameText, actionText, promptText, background, unknownFlag, tab1 and tab2, each through a cast such as (ImageView) or (TextView). In InteractionViewHolder, commentTypeView is already assigned from findView with no cast. So findView probably already infers its return type from the assignment target, which makes these casts redundant. The (View) cast on background does nothing at all. I will drop the casts rather than change findView's signature or add helper wrappers, because the method already supports the cleaner form.

Behaviour should not change. The inferred type still comes from each field's declared type, so a layout id bound to the wrong widget class still fails at runtime with a ClassCastException, just as the explicit cast does today. The super call and the order of lookups stay the same. The same cleanup applies to the coupon, message, image, interaction, reward and other holders and the star toast fragment. A useful check is that the project compiles and that inflating each layout still leaves these fields non-null with their expected types.